If the splash screen is closed or recreated before its one-second delay ends, for example on rotation or when the user backs out, its pending task still fires. The follow-on step can then run twice, or after the user has left. Only the live splash screen should act.

Right now onCreate builds a TimerTask, creates a local Timer and schedules the task once, SPLASH_SCREEN_DELAY (1000 ms) later, on the Timer's own thread. Because the Timer is local, nothing can reach it afterwards. When the activity is destroyed early, the timer keeps running and the task still does its work, probably launching the next screen. After a configuration change, the new instance schedules its own task, so both fire. I'll make the timer a field and cancel it in onDestroy before calling super. I prefer this to adding an "is finishing" check inside the task, because cancelling also stops the timer's thread.

Timer.cancel does not stop a task that has already started, but that only matters in the narrow window at the end of the delay. onDestroy assumes timer is set. I still need to check that nothing in onCreate returns before the assignment, since that would leave a null. A test should rotate the device during the delay and confirm the next screen opens exactly once. Backing out early should open nothing.